The watch mode provider's accessors have opaque single-letter names (j() for the stream of mode changes, i() for the current mode), which makes callers like the fullscreen overlay presenter hard to read. These accessors should have descriptive names so call sites state their intent.

In FullscreenOverlayPresenter, the visibility pipeline built when there is no usable service holder or secondary supplier combines watchModeProvider.j(), converted with backpressure LATEST, with the container and panel visibility subjects. The j() override evaluates ii against watchModeProvider.i(). Nothing tells a reader that one accessor yields a stream of mode changes and the other a snapshot of the mode, and the presenter's own single-letter overrides make it worse. I am renaming the provider's methods to watchModeChanges() and currentWatchMode() and updating every caller. Adding descriptive aliases next to the old names would leave two ways to reach the same thing, so a straight rename is cleaner.

The behaviour must not change. The combine, the initial false value, the distinct filter and the ii evaluation all stay as they are. The provider class and its other callers change with this, and I probably need to check for anything else that overrides or mocks these methods. Existing tests of the overlay's visibility and of j() should pass once their mocks stub the new names.